BaseActivity does not build against the current NetworkUtil, because it calls NetworkUtil.isConnected and that call no longer matches the network helper. Banner ads should still load on create and reload on restart only when the network is available. The activity's tenths-to-decimal formatter should also be usable by other classes in the same package.

The banner code in BaseActivity has two checks that ask NetworkUtil.isConnected(this) before touching AdManager. The first runs when the ad holder is visible and stickers are ready. The second runs in onRestart and only reloads when a banner was shown before. The network check in NetworkUtil is isNetworkAvailable, and other code such as the new download helper now goes through NetworkUtil as well, so both places should call isNetworkAvailable. I will not add an alias in NetworkUtil. I still need to check whether any other callers of isConnected remain in the project. The existing guards stay as they are: GifApp.getStickersReady(), the holder visibility check, and adControl != null on restart. A test should pin down that no banner request is made while offline and that one is made when the network is available.

Separately, tenthsToFixedString is private, and I want other classes in the package to reuse it. I will drop private and keep it final, which gives package access. Its arithmetic is worth a test too: 372 should give "37.2". Negative values probably come out wrong because of how integer division truncates, but I am only changing visibility here.